The home-page auto-playing carousel can't show an item that carries a local drawable instead of a title image string. Such an item either crashes on the missing titleimg or shows the placeholder. When pages change, the type badge and the column/source label can also keep the previous item's badge or text if the new item has no type or no source. I want resource-backed items to show their own image, and I want items without a badge type or source to show an empty badge and label.

Right now the page builder calls info.getTitleimg().split(",") directly, so a null title image string throws. It only looks at the first entry: a blank one gets the placeholder, a relative or getStreamImg.jsp path gets the host prefixed, and any other URL is loaded as given. Nothing ever checks for an image resource id. So the fix is to treat a null titleimg as one empty entry. Before anything else, if the item is an AutoPlayInfo with a nonzero getImageId(), I call setImageResource with that id. Otherwise the existing URL logic runs unchanged, and a missing string ends up on the placeholder path. I check with instanceof rather than widening the list's element type, because the list probably holds other item types too. That part still needs a look.

The second problem is stale state in the page-change handler. iv_biaoqian is only set for the recognised newstype values, and tv_lanmu is only set when getSource() is non-blank, so views reused across pages keep old content. Adding else branches that clear the drawable and set empty text fixes it. The sibling carousels yaowen and qita have the same pattern and need the same edits; huodong, dangmei and 3251 share only parts of it and need only the matching edits. A test should cover three cases: an item with a null titleimg and a nonzero image id shows that resource; an item with a null titleimg and no id gets the placeholder without crashing; and moving from a typed, sourced item to an untyped, unsourced one clears both the badge and the label.